The reservation item binding passes raw integer resource IDs for its drawables, tint color, and view-index map. These numbers are opaque and break silently whenever resources are renumbered. Refer to the resources by name through the generated R class, so the code stays readable and correct across builds.

Right now ReservationItemBinding2 hardcodes values like 2131165412 and 2131034281 in setTintedDrawable calls, and 2131231434 and 2131231440 as keys in indexMap. Those are literal values of R fields. Nothing ties them to the resources they mean, so any change to resource numbering would quietly point the menu button, thumbnail and index entries at the wrong drawable, color or view. The same literals appear across the other binding classes, so I'm treating this as one sweep. Here that means the edit icon and chevron, the greyLight tint, and the reservation_divider and reservation_guideline ids.

The fix is to import com.prirotor.app.R and use R.drawable.ic_edit, R.drawable.ic_chevron, R.color.greyLight, R.id.reservation_divider and R.id.reservation_guideline. I'm not moving the calls into XML. The null tint, the dirty-bit guard on 2L, and the indexMap slots 8 and 9 stay exactly as they are. This should not change behaviour. It is worth a check that each name maps to the same value the literal had, and a render test of the reservation row would confirm the icons and tint still come out the same.